LifecycleHelper calls into the lifecycle registry and report fragment through single-letter names like c, d and a. Nobody can tell from the call site what each one does. The helper should read clearly, with each call saying what it does, while behavior stays exactly the same.

Right now the event-handling path in LifecycleHelper casts the activity to androidx.activity.a, takes its registry from b(), and, if that is non-null, calls registry.c("handleLifecycleEvent") and then registry.d(event.getTargetState()). From API 29 on, installReportFragment registers a new ReportFragment.a() as activity lifecycle callbacks. Looking at LifecycleRegistry, c throws unless it runs on the main looper, and d moves the registry to the next state. So these are really a main-thread check and a state transition. I am renaming them to enforceMainThread and moveToState, and renaming ReportFragment.a to LifecycleCallbacks, in their own classes.

This is a pure rename, so the helper only needs its call sites updated. It should keep the same order: the thread check comes before the state move. The null check on the registry and the SDK_INT >= 29 guard stay as they are. I am leaving androidx.activity.a and b() alone for now, because their meaning would need a separate look. Any other callers of c, d or ReportFragment.a probably need updating as well. A test should confirm two things: calling from off the main thread still throws with the "handleLifecycleEvent" method name, and callbacks are still registered only on API 29 and above.